On the watch model compare list screen, when the user's comparison pool holds only styles the server doesn't recognize, the list shows nothing useful instead of the empty-state page. The screen should show the empty page so the user isn't left with a blank or stale list.

The presenter's load handler in WatchCompareSelectPresenter only adds the StateViewVO2.Impl(2) empty state when dataSet.dataCount is zero inside the success path. When the server returns a null or empty result for the pooled ids, stale rows can stay in the dataset and no empty state is added. On a first page with a non-empty compare list, old FAV-sourced items also survive the refresh. I want to handle the empty-result case explicitly: clear the dataset, add the empty state, and notify. For the first-page refresh, I'll drop only the FAV items rather than clearing everything, so that non-favourite rows remain. finishLoadMore(false, false) also has to run regardless of which branch is taken. Otherwise loading probably stays stuck in the empty case.

The test pools id 9999, which the fake server probably doesn't know, and opens the activity. It waits until some child has a visible text_empty view, laying out the RecyclerView rvPattenContent at a fixed size on each check. It checks visibility through isShown, not mere presence, so a view that exists but is hidden doesn't pass.